Fragments such as SettingsFragment get their extra view model factory in a separate `viewModelFactory2` field. The shared unverified-card base view reads its own factory field, and no injector fills it. That base-view logic needs a factory from the app component's provider after injection. Every affected fragment injector should supply it.

Today SettingsFragmentInjector fills two fields, each from its own `get()` on `component.viewModelFactoryProvider`: `settingsFragment.viewModelFactory`, then `viewModelFactory2`. The base view class probably declares its own field named `viewModelFactory`, which the fragment's same-named field hides. A plain `settingsFragment.viewModelFactory` assignment only reaches the fragment's field, so the base field stays empty. Java resolves field access by static type. So I cast the fragment to the base view type and assign there, which selects the base class's field. I keep one assignment per field and a separate provider call, so whether both fields share one object still depends on the provider's scope. Each injector file also needs the base-class import.

The cast throws if a fragment does not extend that base. SettingsFragment still needs a look to confirm its hierarchy. The same rewrite applies across the AccountDetails, ConfirmPhoto, IntroFragment and AddCardManual injectors. IntroFragmentInjector15 also needs care: there the first assignment goes to `baseViewModelFactory`. Comments that still mention `viewModelFactory2` should be checked. A test should inject a fragment and assert that both the fragment's field and the base class's field are non-null and come from the provider.